When a user creates an event, the location name they see or type in the "where" field is never stored. Only the coordinates reach the server, and the location text always goes up empty. Editing an existing event is worse. If the user changes only the title, the event loses its place, because the coordinates are not carried over and it is saved as if no place was chosen. Events should keep the location text the user sees, and an edit to one field should leave the event's place unchanged.

Today the save path in CreateEventActivity builds its request with locationText hard-coded to an empty string, and a comment there says so. Latitude and longitude come from placeLatitude and placeLongitude, which are "0.0" when no place was chosen. In edit mode the form is filled from the loaded event. It sets title, description and locationEdit, but it never copies event.lat and event.lng into placeLatitude and placeLongitude. So saving an edited event sends an empty location and probably zero coordinates, and the stored place is overwritten. That second part is what makes a title-only edit lose the place.

The fix has two pieces. When the form is filled from the event, I'll seed placeLatitude and placeLongitude from the event. I'll also send locationEdit's text as the location. I could send the location only when it changed, or keep a separate copy of the original location. But the field already holds exactly what the user sees, including "Online event" for online events, so sending its text as it stands is simpler and matches the screen. The comment needs updating to describe this. One knock-on effect: the list card shows the stored location, so a place test that expected "Cafe Near" now gets "Cafe Near, Old Town" and has to be adjusted.

For tests, I'll extend the existing create test to assert that the stored location equals the "where" field's text. I'll add a new test that seeds an event with coordinates 52.52 and 13.405, opens it, edits only the title, and saves. It should then check that the title updated while the location text and both coordinates survived. It will compare a combined string like "Park at 52.52, 13.405", so a failure reports location and coordinates together.